The sign-in view model holds the sign-in use case and a state channel, but nothing lets the login screen actually start a sign-in with phone, password and "remember me". Its state type also no longer fits the now payload-typed UI state. Login should work again.

Today the class has `signInUseCase` available and exposes `uiState` as an unbuffered `Channel<UiModelState>`, yet nothing calls the use case. `UiModelState` now takes a type argument: the register and OTP view models pick concrete payload types. So this declaration has to choose one too. The screen only needs to know whether sign-in succeeded, loading or failed, not any returned data, so `Unit` fits. I still need to check that the use case's result maps to it.

For the entry point I'll add `onLoginClicked(phone, password, rememberMe)`. It builds a `SignInReq` and hands it to `flowWrapperSingle` with `uiState`, probably the shared helper from `BaseViewModel`. That keeps it in line with the other view models and avoids hand-rolling a coroutine launch and state mapping here. The biometric login path already calls `onLoginClicked` with the stored username, password and the keep-me checkbox, so the name must match. I should confirm which view model that caller uses.

The channel is unbuffered, so every state send waits until the screen collects it. A test should check that the request carries the exact arguments and that the states reach `uiState`.